The category screen is in poor shape. It does not build against the real Volley classes, because its request overrides and imports do not match them, and it uses visibility and folder fields that other screens no longer refer to. Even when it runs, reaching the end of a category leaves the pull-to-refresh wave or the bottom progress bar spinning forever. Posts loaded into the list also carry no link, so anything that needs the post's URL has nothing to use. The screen should build, stop its indicators when the data runs out, and fill in each post's link.

The category activity sends two kinds of StringRequest through the AppController queue. One loads the first page and the other loads later pages. Each is an anonymous subclass that overrides a method named `a()` to return 1 and a method named `b()` to build the Device1/Device2 parameter map. These names are unclear. The Volley `Request` class exposes `getMethod()` and `getParams()`, so as written the overrides either fail to compile or silently do nothing. In that case the request would not be sent as a POST and the device parameters would be dropped. The listener types come from `unnamed.Response` and `unnamed.VolleyError`. The fragments that change alongside this activity now import `com.android.volley.Response` and `com.android.volley.VolleyError`, so I am switching to those and renaming the overrides to `getMethod()` and `getParams()`. The return value of 1 and the parameter map stay as they are.

Two `ActivityVisibility` references also need to match. The URLs are built from `ActivityVisibility.appFolder`, and `onPause`/`onResume` toggle `ActivityVisibility.isVisible`. I am moving these to `versionName` and `activityVisible`. I should check that those fields exist in `ActivityVisibility` and that the other screens use the same ones. If `versionName` holds something other than the folder segment the server expects under `/app/android/`, the requests would start returning errors.

The real behavioural bug is in the two response listeners. When the server sends back the plain text "there is no more data .", the first-page listener shows the "end of posts" toast and does nothing else. The wave refresh keeps spinning, because only the else branch calls `refreshLayout.setRefreshing(false)`. The paging listener has the same gap with `progressBar`. It shows the toast but never hides the bar that was shown for the page load. The fix is to stop the right indicator in each end-of-data branch: `setRefreshing(false)` in the first-page listener and `progressBar.setVisibility(View.GONE)` in the paging listener.

I am deliberately not scheduling a re-arm in these branches. The comments there say that on end-of-data `canLoadMore` stays false and `pageNumber` is left alone, and that is the correct way for paging to stop. A broader approach would be to always clear both indicators before branching. That could hide a progress bar in the wrong situation and make the two listeners harder to read, so I am keeping the change limited to the end-of-data branch.

When items are parsed from the JSON array, each music object gets title, time, image, track, post id and type, but never its link, even though the server sends a `posturl` field. I am adding `setLink(object.getString("posturl"))`. One edge case is that `getString` throws if the key is missing. I still need to check how the surrounding code handles a JSONException, because an older server response without `posturl` would otherwise drop items or the whole page.

A test should check four things. First, an end-of-data response to the first request leaves `refreshLayout` not refreshing and still shows the toast. Second, the same response to a page request hides `progressBar` and leaves `canLoadMore` and `pageNumber` unchanged. Third, parsed items carry the `posturl` value as their link. Fourth, both requests report method 1 and include the Device1 and Device2 parameters.